On a first start, before the internal logs folder exists, the log-system diagnosis reports problems even though it creates that folder itself during the run. The diagnosis should report the folder as created and the internal and cache write tests as passing.

The existing test checks the diagnosis report only on an app whose internal logs directory already exists. That case reads "总体结果: 成功" and leaves no write_test.txt or manual_test.log behind. The first-start case is not covered. There, `diagnoseLogSystem` probably records whether the folder exists and runs its write tests before or apart from making it, so a healthy fresh install reads as broken. I still need to confirm the exact order in `LogSystemDiagnostics`. The fix I want is for the result to reflect the folder's state after the diagnosis has made it.

To pin this down, I delete `File(app.filesDir, "logs")` in the same test, after the existing checks and before `AppLogger.shutdown()`, so the logger is still initialised. Then I call `diagnoseLogSystem(app)` and assert that `internalDirCreated`, `internalDirWriteTest` and `cacheDirWriteTest` are all true. Running it inside the existing test keeps the shutdown and failure-report steps unchanged.